The ROI temperature helpers give wrong or unusable results at the edges. When a rectangle or ellipse region ends up with no valid samples, the average is computed by dividing by zero, and the max/min slots keep whatever starting values they had. Line temperature sampling also skips the first pixel of the frame, so a line touching the top-left corner is measured incorrectly. The AI-region path, when it rejects a frame, returns an array too short for callers that expect max, min and average. All of these should yield well-defined values.

For the rectangle and ellipse ROI functions, the code sums valid samples and sets tempValue[2] to sum / count unconditionally. If the region lies completely outside the data, or every index is skipped, count stays zero. Depending on the types this either throws or produces NaN/Infinity, and tempValue[0] and tempValue[1] are left at their initial values, which are probably sentinel extremes and not real temperatures. I want to check count: when it is zero, set max, min and average to 0. Otherwise the average is computed as before. The point-to-view conversions that follow stay as they are.

In the line sampling branches (vertical, horizontal, and the two sloped cases), the bounds check is index <= 0. That rejects index 0, which is a valid element of originalData, so a line through the first pixel loses that sample. Only negatives and indices at or past the length are out of range, so the check should be index < 0. I'm leaving the line function's count increment before the check alone. Changing how the line average is defined is a separate concern.

The AI-rect path returns new float[1] when originalData is null or does not match softWidth * softHeight. Callers that read indices 1 and 2 would go out of bounds, so it should return new float[3], all zeros. That is consistent with the new empty-region results.

Tests should check three things. A rectangle or ellipse fully outside the frame returns three zeros with no exception. A horizontal line starting at (0,0) includes originalData[0] in its max/min. A mismatched data length on the AI path returns an array of length 3.